When a chat's history is cleared, its row in the conversation list still shows the last message's text, time and failure icon. The row should go blank for those fields instead, so the list matches the now-empty conversation rather than showing stale content.

The row binding only sets updateTime, conversationContent and msg_state when item.getAllMsgCount() is greater than zero. With no messages, nothing touches those views. A recycled holder, or one rebound after the fragment resumes, keeps whatever text it showed before. Clearing a conversation's messages, as its chat details do, therefore leaves the old digest and timestamp on screen. The count check itself is right, since getLastMessage() has nothing to give when there are no messages. What's missing is an else branch. I'll add one that empties the time and content text and hides the state icon, rather than hiding whole views, so the row layout stays intact.

A test should send a message so the row shows it, pause, clear the conversation's messages and resume. It should then assert that the content and time text for that row are both empty. I'll also update the class comment to describe this behaviour.